The parameter names on OrderService's postOrderStatus and getOrderList do not match what the values actually are. getOrderList's "orderType" and "pageIndex" are really the page index and page size. This misleads callers into passing arguments in the wrong slots, so the names should say what each argument means.

Right now postOrderStatus takes state and itemGrade and forwards them, in the same order, to client.postOrderStatus. getOrderList takes orderType and pageIndex and forwards them to client.getOrderList. The names look left over from some other method. For a paged list, the request probably wants userId, page index and page size, and an order status post wants an order type and a submit status. The sibling services being cleaned up the same way use userId/pageIndex/pageSize for their paged lists, which supports this.

I am renaming the parameters, not reordering them. The values keep flowing to the client in the same positions, so the runtime behaviour is unchanged. That includes the total[0] out-parameter, which is set only on success. Reordering would silently break every existing caller. Callers of getOrderList still need a look, to confirm they really pass a page index second and a page size third, and not an order type. A test could check that getOrderList forwards its second and third arguments to the client as page index and page size, and that total[0] stays untouched when the call fails.